On the older asset home screen, scans saved while offline are never offered for sending. The count of saved scans stays at zero, and nothing gets marked as sent. When a sent scan already carries a user name, it should not be stamped with the name a second time. Separately, leaving the asset home and coming back to it through the back stack adds another result receiver each time, so they pile up. What I want is for saved scans to be counted, sent and stored correctly, each with one user name, and for each view of the screen to hold exactly one receiver.

Right now the fragment counts and rewrites stored scans by looking for the markers "\u00c2\u00b1saved" and "\u00c2\u00b1sent". That is an extra "Â" in front of the plus-minus sign. The stored entries use a bare "±" as the field separator, as in "…±±saved±offline±Refuel±bob", so `contains` never matches. As a result `numScans` stays 0, the send loop never skips sent entries, and the replace never changes anything. The same wrong prefix is used when appending the user name. I'll switch every marker and separator in this file to "\u00b1" alone.

Once the markers match, a second problem shows up. A successful send always appends "±" plus `GlobalScope.userInfo.username`. Entries that already end in a user name, like the one in the new test, would end up with two names. I'll append the name only when splitting on "\u00b1" gives exactly 8 fields, meaning the username slot is missing. That keeps the layout scanTime±scanID±scanLat±scanLon±address±scanStatus±mode±scanAction±username at nine fields. The empty address between two separators still counts as a field, because `split` only drops empty strings at the end. Scans that fail keep their saved marker and are counted again next time, which is the intended retry behaviour.

For the receiver: it is registered on the application context in the view-creation path and unregistered in `onDetach`. When the fragment is replaced and later popped back, only its view is destroyed and rebuilt; the fragment itself is not detached. So each return registers a new `DatabaseReceiver` while the old one stays registered. Moving the unregister into `onDestroyView` pairs it with the place where registration happens. That gives one receiver per view. The existing try/catch still covers the case where registration never happened, and the comment at the registration site should name the new callback.

The tests should pin down several things. A stored saved scan is offered, sent, and stored with "±sent" and exactly one trailing "bob". After a replace-and-pop cycle, the application has exactly one registered receiver whose enclosing class is `Asset_Fragment`. The history screen's changes to filtered selection are tested alongside this one.